Every model method in the repository screens, including ServiceOutStorageModel, has to cast `RepositoryRetrofit.service` to `RepositoryApi` or `CommonRetrofit.service` to `CommonApi` before it can make a request. The casts are repeated noise. They also push type mistakes to runtime, where a wrong cast throws a ClassCastException instead of failing the build. The service accessors should hand back the right API type, so the models can call endpoints directly. Each model must keep calling the same endpoints with the same request bodies and the same return types.

Today each override in ServiceOutStorageModel casts before it calls. There are seven of them. `getInOutTicketSerciceRecordList`, `getInoutticketServiceOutDetail`, `deleteStockPartOutFlow` and `addStockPartOutFlow` go through `(RepositoryRetrofit.service as RepositoryApi)`. `dynamicQueryRights`, `getFlowControl` and `queryPartPercent` go through `(CommonRetrofit.service as CommonApi)`. The cast exists because the holder's `service` is probably declared with a broader type than the interface the model needs. Every call site is an unchecked downcast that the compiler cannot verify.

I'd rather fix the type at its source, in the retrofit holders, than keep the casts or hide them behind a per-model helper. A helper would only move the same unchecked cast somewhere else. Once `RepositoryRetrofit.service` and `CommonRetrofit.service` are typed as `RepositoryApi` and `CommonApi`, this file simply drops the casts. Each method still targets the same interface method with the same `body`, and every signature, including the `HttpResult<Any>` payloads, stays the same.

The same cast pattern appears in ServiceOutboundModel, RepoCheckPartsModel, QueryRepoCheckModel, RepoCheckModel and PickMaterialModel, and they all have to move together. PickMaterialModel reaches the service through `getService()`, so both access styles need to return the typed interface. This file only compiles if the holder's type really is narrowed, and that is the main thing to confirm. The `RepositoryApi` and `CommonApi` imports here may end up unused, which still needs a look. There is no runtime behaviour to pin down beyond routing. A test with mocked APIs should check that each model method reaches the matching interface: for example, `dynamicQueryRights` reaches `CommonApi` and `deleteStockPartOutFlow` reaches `RepositoryApi`, each with the same request body passed through.